The album, photo and email-binding methods on the abstract repository declare their results with an opaque type, oq.g_2, instead of the standard coroutine Flow. Callers (presenters, models, view models) then have to deal with that unclear type, and cannot use the usual kotlinx.coroutines flow operators on it without awkward handling. The repository methods that return these asynchronous streams should declare their results as kotlinx.coroutines.flow.Flow of the same payload types, so the whole chain from network module to UI reads and composes as ordinary coroutine code. Behaviour should not change.

Today the repository forwards a long list of calls straight to the network module after casting it to ApiNetworkModule. Examples are getAlbumDetail, getSimpleAlbumList, getAlbumTips, createAlbum, getAlbumList, getPhotoDetail, the delete and move photo calls, searchAlbums, likePhoto, bindEmail, sendEmailCode, getEmailBindStatus and getUserAccountInfo. Each one is declared to return oq.g_2 of some result type, such as AlbumResponse, BaseResponse or CreateAlbumResult. Most of them are suspend functions, and a few are not: bindEmail, getEmailBindStatus, getUserAccountInfo and sendEmailCode. The bodies only delegate. The repository adds no logic beyond the cast.

The problem is the declared type. oq.g_2 is an unclear name, and code written against it cannot clearly use the standard flow API. The same type runs through the models and presenters that consume the repository. AlbumDataSource, BindEmailModel, RoomModel and AchievementRepository all spell it out in their signatures, and the Java models pass raw continuations typed with other unclear names. RoomModel builds its results with oq.v0_2 and returns them as these stream values. That suggests the values already behave as flows, so what is missing is the proper name for the type. I want every one of these signatures to say kotlinx.coroutines.flow.Flow instead.

I could leave the repository alone and wrap or adapt the results where they are consumed. That would add a layer of conversions for something that is only a naming problem, and the unclear type would still leak through every interface. Changing the declared return type at the source is the cleaner route, and the callers change with it. So in this class I add the Flow import and switch each return type to Flow of the same payload. The suspend modifiers, parameters and delegating bodies stay as they are.

Because these are overrides, the repository interface they implement has to declare Flow too, or the class will not compile. ApiNetworkModule's matching methods also need to return Flow, or a subtype, so the bare return statements still type-check. That module probably changes alongside this one, but it still needs a look. Several other files change with this as well. The Java models swap their continuation parameter types to kotlin.coroutines.Continuation and their stream types to Flow. SignInModel moves its inner suspend lambda onto SuspendLambda, Function2 and Unit from the Kotlin runtime. I need to keep the payload generics exactly as they are. A mismatch such as AlbumResponse versus AlbumListResult would compile in one place and break an override elsewhere.

There are a few edge cases to watch. The nullable String? and Array<String>? parameters must stay unchanged, because the interface signatures pin them. The non-suspend methods must not gain a suspend modifier by accident, since that changes their JVM signature for Java callers. Also, RoomModel's results only do their work when the flow is collected. Changing the declared type must not add eager collection anywhere along the way.

The main check is that the project compiles with every override matching its interface. Beyond that, a test should take the repository with a fake ApiNetworkModule and call a suspend method such as getAlbumList, and also a plain one such as sendEmailCode. It should collect the returned Flow with the standard operators and assert that the fake's value comes through unchanged, with the same arguments forwarded. A second test should confirm that a RoomModel flow does nothing until it is collected.